Tapping a train in the station-to-station results crashes the screen when that train's route page lacks the usual tables. The app should instead open the train's schedule from its running status, with the run-days left blank, rather than failing.

In onPostExecute I parse the route page with Jsoup. The first cell of the first row of the second table becomes tempdays, and only then do I enter the try block that reads the rows of the first table. When a train such as 09009 is missing from the route page, that second table is absent. The get(1) call then throws outside the try, so the handler never runs and the activity dies.

Wrapping the whole method in another try would be broader than needed. I would rather keep one failure path and move the tempdays lookup inside the existing try, declaring tempdays just before it so it stays in scope afterwards. The catch branch probably falls back to the running-status schedule, but I still need to confirm it leaves the day text empty. A test should tap 09009 on the NDLS to RTM search and check that Schedule shows an empty day and exactly 3 children in sc_content_table.